The project's compiler and lint warnings need cleaning up. The download thread computes a content length and a running byte count that nothing ever reads. It also spells out the fully qualified name of the activity it falls back to, and a related form-posting class has redundant casts. The goal is quieter builds and easier reading, with no change in behaviour.

In DownloadThread, `length` comes from `entity.getContentLength()` and `count` is increased on every read in the copy loop, but neither value is ever used. Nothing reports progress and nothing checks the total. Both are dead stores that only produce unused-variable warnings, so I am deleting them and leaving the read/write loop and the flush alone. I could instead start using them for progress reporting or to check the final size. That would be new behaviour, though, and content length can be unknown, so I am keeping this purely to cleanup. Both catch blocks build an Intent with `com.lanrobex.convertpdf.CreatePDF.class`. The short name `CreatePDF` should resolve as long as the class lives in the same package or is imported, which I still need to confirm.

In MultipartPoster, the `(String)` casts on the entry's key and value are unnecessary, because string concatenation and `StringBuilder.append` accept any Object. If a value were ever not a String, it would now be appended through `toString()` instead of throwing a ClassCastException. The code compiling cleanly is the real test, and a quick download and a multipart post should behave exactly as before.